The refresh handler for the community channel feed's active state has a vague numbered name, CommunityFeedRefreshHandler2. From the name alone you cannot tell which state or event it serves. It should get a descriptive name that matches the state it refreshes from, so the feed configurator reads clearly.

In the configurator, the RefreshChannelFeed event is wired to CommunityFeedRefreshHandler2, built with only the state builder. The neighbouring handlers, such as FetchedCommunityChannelFeedTransition, also receive the FSM. The class is a Function2 over CommunityChannelFeedActive and RefreshChannelFeed, and its doc says it refreshes the feed from the active state. The "2" suffix tells a reader nothing and hints that some other refresh handler exists. I'm renaming it to CommunityChannelFeedActiveRefreshHandler, which names the state and the action. I'm not merging it into another class or changing its constructor, because its behaviour is fine and only the name is the problem.

The class and its constructor get renamed together, and the configurator's registration follows. The registration still uses the same EventMatcher and still passes only $this$state. Any other references to the old name need a check so the build doesn't break. No behaviour changes, so the existing tests for the refresh transition from the active state should pass unchanged. At most, a test could confirm that RefreshChannelFeed in the active state still routes to this handler.